Reading the stored cart is copied in several places: the product adapter, the discount presenter, order placement and a test helper. Each copy parses the stored JSON slightly differently and handles an empty or unreadable cart differently. The cart should be read one way everywhere, so the app and the tests can't drift apart.

Today ProductAdapter.changequantity and DiscountPresenterImpl each parse Const.getcart with a TypeToken of Collection<ProductModel>, cast the result to List, swallow exceptions and fall back to an empty ArrayList. PlaceOrder.order parses with a List TypeToken and has no guard, so a missing or unreadable cart gives it null or an exception. The tests use Stub.cart, which is yet another copy that handles null but not parse failures. I'll put one static reader on ProductModel, since the model already owns the stored field names. It parses with a List TypeToken, catches exceptions, and returns an empty list instead of null. Each copy then calls it, and their now-unused Gson, TypeToken, Type and Collection imports go away.

Stub.cart goes too, and the tests read through the same reader the app uses. That includes this test's size checks after the minus-and-OK clicks and after the toast cases. A test should pin that an absent cart reads as empty, and that a stored two-item cart comes back in order with quantity and total intact. PlaceOrder now gets an empty list rather than null. What that means for an empty order body still needs a look.